The version checks in CleanPermissionHelper compare Build.VERSION.SDK_INT against bare numbers: 26 for the Huawei auto-start check, 33 for the two notification-permission paths, and 30 for the storage-permission path. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. These checks should state the Android release they guard in a form readers can recognise. The behaviour on every API level must stay exactly the same: the same devices take the same branches for auto-start, notification and storage permissions.

Right now every version gate in this helper compares Build.VERSION.SDK_INT with a literal. isHuaweiAutoStartManagerPresent requires SDK_INT >= 26 along with the vendor and activity checks. requestNotificationPermission and requestNotificationPermissionSilently branch on SDK_INT >= 33 before touching POST_NOTIFICATIONS. requestStoragePermission branches on SDK_INT >= 30 before calling Environment.isExternalStorageManager. The logic is fine. The trouble is readability: the comments have to say "API 26" or "API 33" to explain the numbers, and nothing ties a literal to the feature it guards.

The framework already defines names for these levels. Build.VERSION_CODES.O is 26, R is 30, and TIRAMISU is 33. I'll replace each literal with its constant and keep the >= comparison as it is, so each threshold is unchanged. I could have added private constants in this class, but that would duplicate what Android already provides. Lint and readers also recognise VERSION_CODES directly, which matters for gates around calls like isExternalStorageManager and POST_NOTIFICATIONS that only exist on newer releases. These constants are compile-time ints, so the compiled comparisons come out the same.

The main thing to check is the mapping: 26 to O (not O_MR1, which is 27), 30 to R, and 33 to TIRAMISU. TIRAMISU needs a compileSdk of at least 33. The project already references Manifest.permission.POST_NOTIFICATIONS, so it probably compiles against 33 or higher, but that is worth a quick look. Nothing else in the method bodies changes, including the unguarded callback.onGranted() in the storage path. No other files need to change, though any other literal SDK checks elsewhere in the project could get the same treatment later.

Since behaviour is unchanged, a test only needs to confirm that each branch still switches at the same boundary. Notification requests should take the permission path at API 33 and the fallback at 32. Storage should use the all-files-access path at 30 and not at 29. The Huawei auto-start check should be false at 25 even when the activity exists.